Pull-to-refresh and load-more on the website list never stop the background load that is already running. The old task keeps working and its results can clash with the new request. Any load still in progress should be cancelled whenever the user refreshes or loads more.

In WebsiteFragment, the refresh handler and onLoadMore both check loadTask before cancelling it. The check is inverted: loadTask.cancel(true) only runs when isCancelled() is already true, so a live task is never cancelled. In onLoadMore, loadTask is cleared only on that same path, which means a running task stays referenced. The fix is to negate the condition, so a non-null task that is not yet cancelled gets cancelled, and in onLoadMore is also set to null. I keep the null checks and cancel(true) as they are. Dropping the isCancelled() guard would also work, because cancelling twice does no harm, but negating it keeps the intent clear.

The same inverted guard on searchTask in ServerItemListActivity needs the same correction in both places. Other AsyncTask users probably deserve a look for this pattern too. A test should start a load, trigger refresh or load-more, and assert that the earlier task reports isCancelled() and, for load-more, that loadTask is cleared.